TileKt's element index check pulls in Guava just to validate that an index lies within 0 to size. The module should drop that Guava dependency and use the project's own interop index check, so the file builds without Guava.

Right now TileKt.checkElementIndex forwards to Guava's Preconditions.checkElementIndex and returns the index, or throws IndexOutOfBoundsException unless 0 <= index < size. That import is the only reason this file touches com.google.common, and I don't want a third-party library on the classpath for a one-line bounds check. InteropHelpers already offers checkElementIndex, so I can delegate to it and drop the import. The simplest change would be to keep the int return and just swap the call. However, I'm going with void, matching InteropHelpers' own shape rather than inventing a return value.

Changing the return type affects every caller that uses the result. I need to search the project for uses of TileKt.checkElementIndex that read the returned index and rewrite them to call the check and then use the index directly. I also still need to look at which exception InteropHelpers throws. A test should pin down the edges: index 0 and size-1 pass, while -1 and size fail, and so does any index when size is 0.